If the user leaves the member profile screen while the profile is still loading, the request is dropped. On return the screen stays empty, and a stale progress dialog may still show, until the fragment is recreated. The profile should finish loading when the user comes back.

Right now onStop calls mDisposables.clear(), which drops any pending request so no callback touches the binding after the screen goes away. The doc comment says plainly that getProfile runs only from onCreateView. A request cleared mid-flight is therefore never retried on a plain stop and start, because onCreateView does not run again then. The progress dialog is also left showing, since nothing dismisses it when the disposable is cleared. I could keep the request alive past stop, but that would defeat the reason for clearing. Instead I use the progress dialog as the sign that a load is pending. In onStop, if mProgressDialog is showing, I dismiss it and set a flag. In onStart, if the flag is set, I reset it and call getProfile again.

A finished load has probably already dismissed the dialog, so nothing reloads needlessly. The flag is a plain field and is not saved to instance state. The doc comment has to be rewritten to describe the retry. Tests should check that stopping during a load dismisses the dialog and that starting again calls getProfile exactly once. They should also check that stopping after a completed load triggers no new request.